The onetkonto injection factories implement and call into two home-grown helpers, Factory2 and NullChecks, and these come from two different packages, inject and provision. The module's factories should use Dagger's own internal factory interface and null-check helper. That keeps them consistent with one another and with Dagger-generated code, and removes the separate helper types.

Right now this OAuth factory implements Factory2<OAuth> and wraps the module's providesAuthOKonto$onetkonto_release result in NullChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories, for the sign-up Retrofit, user-agent headers, token storage, OAuth config and AuthorizationService, do the same through the inject package. The Moshi and JsonAdapter factories import identically named types from a provision package instead. Those are two parallel copies of the same helpers. I point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than merging the two local copies into one, because the factories already follow Dagger's shape and Dagger supplies both pieces.

Only the imports, the implemented interface and the null-check call change. The provider fields, the repeated pulls on every get() and the error message stay as they are. I still need to check that nothing else references Factory2 or NullChecks before those helpers can be dropped, and that the component wiring accepts Factory. A test should confirm that a module returning null still fails with the same message.